On the store profile screen, a retailer who edits their profile and saves finds that the email they entered is never sent to the server. The profile update should carry the email along with the store name, address and avatar, so the saved profile matches what was typed.

At present, onRequestUpdateUserProfile in FragmentProfileManager takes four strings: avatar, store_name, address and a fourth one named phone. Inside, it fills the request params with the store id, address, store_name and avatar, and sets type_update to "retailer". The fourth value is never used, so whatever the view passes there is dropped. The view probably passes the email field in that position, which means the name phone is simply wrong and the email is lost.

I will rename the parameter to email, because that matches what it carries, and assign it to params.email. I will not add a separate phone argument, since nothing in the update uses one. I still need to confirm that the params class has an email field and that the view actually passes the email text in that slot. A test should save a changed email and check that the stub server receives it alongside the unchanged address and store name.